When a user enters something that is not a valid number in the price field of the quote screen and submits, the app fails instead of responding normally. Non-numeric input should be rejected with the existing invalid-price message, and no request should be sent.

In the submit handler's else branch, the code writes the entered price into matPrince with Double.parseDouble(price). After that it sets the remark and sends the request through BillService. The earlier checks in the handler probably only catch empty input. Any string that is not a number, for example a stray character or a lone dot, makes parseDouble throw NumberFormatException, and nothing catches it. A try/catch would also work, but StringsKt.toDoubleOrNull gives null for bad input, and a null check fits the early-return style the lambda already uses.

On null I show R.string.provider_mat_prince_item_value_prince and return Unit.INSTANCE. I return before touching matPrince, so a rejected entry leaves neither its price nor its remark changed, and no request goes out. A test should cover valid decimals, which still parse and submit, and garbage input, which shows the toast and sends nothing.